UserAdapterImp keeps its module-key map in a field typed by an unclear class, `k` from package `a.b.g.g`. That makes the user adapter hard to read and ties its build to that class resolving. The map should use a clearly named, standard Android support collection.

Right now `moduleKeyMap` is declared as `k<String, String[]>` and built in the private constructor with `new k()`, imported from `a.b.g.g.k`. Nothing about that name says what the collection is or where it comes from. It maps a module key to an array of strings, probably the menu-right keys that `hasMenuRight(String moduleKey)` on `UserAdapterInterface` consults. I'll type the field as `android.support.v4.util.SimpleArrayMap<String, String[]>`. It is a small-footprint map suited to a short key list, and a `java.util.HashMap` would mean rethinking the call sites for no real gain. I'm keeping the raw `new SimpleArrayMap()` construction as it is rather than reshaping the constructor.

Before settling this, I need to check every use of `moduleKeyMap` in the class. Each method called on it, probably `get`, `put`, `containsKey` or `clear`, has to exist on `SimpleArrayMap` and behave the same way, including returning null for a missing key. The build also has to actually provide the v4 support library. A test should store a key's arrays in the map and confirm that `hasMenuRight` answers correctly both for a present key and for an absent one.